The generated serializers for Person and the passkey and auth models wrap their optional fields and list fields with calls on a helper class, dc.ch_2. Its methods, c and a, have names that do not say what they do. Because of this, a reader of childSerializers cannot tell which entries are nullable without tracing into the helper, and the doc comments can only refer to "ch_2.c-wrapped entries". I want these serializers to use the standard kotlinx.serialization builtins for nullable and list serializers. The nullability and list shape of each field should then be clear at the call site, and the docs should describe it in those terms.

Today childSerializers in PersonSerializer returns one KSerializer per descriptor index. The optional fields are wrapped in ch_2.c: the JsonObject field, most of the String fields, and the LocalDate field. The doc comment says these wrapped entries are exactly the fields the encoder checks against null, so ch_2.c is probably the nullable wrapper. In the same way, Person's static initializer builds the lazy list serializers at childSerializers indices 16 and 17 through ch_2.a, and ElementWrapperSerializer passes its argument through ch_2.a before handing it to JsonTransformingSerializer. So ch_2.a is probably the list serializer factory.

The problem is only one of clarity and dependency, not behaviour. The name ch_2 and its single-letter methods are unclear, and every serializer that needs a nullable or list child depends on them. kotlinx.serialization already ships these as BuiltinSerializersKt.getNullable and BuiltinSerializersKt.ListSerializer, and the rest of these files already import kotlinx.serialization types. Calling the builtins directly makes each entry readable on its own.

I could add a local alias, or rename ch_2's methods in place. But that keeps an extra layer that every reader still has to look through, and the library functions are the well-known names. So I replace each call site with the builtin of the same meaning and swap the import in every file that used ch_2: PersonSerializer, Person, SerializerFactory, ElementWrapperSerializer, and the io serializers such as AuthenticationResponseJSONSerializer and PublicKeyCredentialRequestOptionsJSONSerializer. I also update the doc comments that named ch_2.c and ch_2.a. Other odd references nearby, such as jr.b_2.a, kj.b1_2 and ji.c, stay as they are. They are not part of this concern. Once the last caller is gone, whether ch_2 itself can be deleted still needs a look across the project.

The main thing to keep intact is order and wrapping. Each index must keep the same serializer, and exactly the same entries must stay nullable. A missed or extra wrap would make decoding reject null or accept it where the encoder does not expect it. The entries that share a local variable need to be watched, such as nullableString in AuthenticatorAssertionResponseSerializer or the reused stringSerializer in AaguidProviderInfoSerializer, so that every former use is still covered. The lazy initialisation in Person must keep LazyThreadSafetyMode.PUBLICATION and the same element serializers.

A test should pin down the descriptor for each affected serializer. For each index, the child descriptor's isNullable flag should match the previous wrapping, and indices 16 and 17 of Person should be list descriptors. Round-trip encoding of a Person with the optional fields set to null, and with them filled in, should produce the same JSON as before. The same should hold for an AuthenticationResponseJSON whose authenticatorAttachment is null.